Display-unit helpers are called through `DisplayUtil2` in many modules: pay screens, viewer menus and highlight layers, scanner filters, image loading and animations. The codebase should use a single `DisplayUtil` utility for these conversions so callers agree on one name and the duplicate can go.

Right now NewRetainActivity imports `cn.norvavio.pdf.share.util.DisplayUtil2` and uses `DisplayUtil2.dpToPxInt(this, 8)` to set the corner radius of the middle view. The same class is referenced across the project for `dpToPx`, `dpToPxInt` and `isRtlLayout`, including KSGiftView's shadow setup, CommentStarView's RTL animation logic, AnimationUtil, ImageLoader, the highlight layers and the menu presenters. I want every caller on `DisplayUtil` in the same package. That works only if `DisplayUtil` offers the same static methods with the same signatures and the same conversion results, and I still need to check that.

So this is a mechanical rename of the import and the call sites, with arguments left as they are. I'm not switching to the `dpToPx` Kotlin extensions that some files already import, because that would change far more code. Every remaining reference in the other modules has to be updated too, or the build will break. A compile of all modules, plus a quick check that the retain dialog's 8dp corners and the RTL star animation look the same, should confirm the change.